The Chinese-language string comparator sorts non-uppercase characters badly. Any two such characters, such as Chinese characters, digits, lowercase letters or punctuation, count as equal at that position, so their order is lost. Uppercase letters should still sort before everything else, while other characters should keep their real relative order.

Inside the loop of `LanguageComparator_CN`, each character at position i becomes `'\u0080'` whenever it falls outside 'A' to 'Z'. The aim, as the comments say, is to push non-letters after the letters. But the mapping happens even when neither side is a letter. Two different Chinese characters, or a digit and a symbol, both become `'\u0080'`, and whatever compares c1 and c2 later in the loop probably sees a tie. I only want the substitution when it decides letter versus non-letter. So a non-letter should become `'\u0080'` only when the other character is an uppercase letter, and two non-letters should keep their real values.

Running the second check after the first is fine. If c1 was remapped, c2 is a letter, so c2 is left alone. Two letters are untouched. The supplementary-code-point check now sees real values when both are non-letters. Since `charAt` never returns a supplementary value, that branch still needs a look. Tests should check that an uppercase letter sorts before a Chinese character in both argument orders, and that two different Chinese characters or digits no longer compare equal.